In the chat screen, photos taken with the camera from the web file picker often fail to come back to the page. When the camera returns a non-null intent, the captured photo is dropped. Captured files can also overwrite each other because their names are not unique. In addition, the shared WebView keeps a chrome client pointing at the closed activity. Camera uploads should work reliably, and nothing should hold onto the finished screen.

The camera file name is built from SystemClock.currentThreadTimeMillis(). That is the CPU time used by the current thread, not wall-clock time. It can repeat across launches, so a new capture can land on an old file's path. I'll use System.currentTimeMillis() in both places where cameraUri is built. In the result handling, atUri is set to cameraUri only when the intent is null. Some camera apps return a non-null but empty intent after writing to EXTRA_OUTPUT. In that branch atUri stays unset unless getDataString or getClipData yields something, so the photo is lost. I'll seed atUri with cameraUri at the top of the non-null branch. The existing clipData and data-string handling can still override it when the user actually picked files.

Separately, AppConfig.webView is a static WebView that outlives the activity, while the activity acts as its file-chooser chrome client. In onDestroy I'll clear its WebChromeClient before super.onDestroy(), guarding against null, so no callbacks reach a dead activity.

Tests should cover three cases. A camera result with an empty intent must deliver cameraUri. A gallery pick must still deliver the selected URIs. Two quick captures must get distinct file names.